The places/sequential-practice screen no longer fits the shared UI and data helpers the rest of the app now uses. Setting the toolbar title, wiring the back button, kicking off the assigned-question load, reading the car-type key and setting up the list all go through older call forms that other screens have moved away from. The screen needs to use the current forms so it builds and stays consistent with its sibling activities. The behaviour must not change: the same titles ("顺序练习" / "地方专题"), the back button still finishes, the same database and network queries run, and the list is not nested-scrollable.

Today `initView` in `PlacesProjectActivity` finds the `flBack` frame inside `MyTopBarLayout` and attaches `setOnBackClick`. It sets the title by passing the `tv_toolbar` view and a string to a free `setTitleText` helper. When `AppSettings.source` is "1" it calls `getAssignQuestion(viewModel, …)` with the view model as the first argument. Otherwise it reads `CarTypeUtils.carKey` before calling `viewModel.getClassifyData`. `setupRecyclerView` is called on the recycler with a named `nestedScrollEnabled = false`. Those forms belong to the old helper shape. The other activities I'm touching are moving to receiver-style extensions: title on a `TextView`, back click on a `FrameLayout`, setup on a `RecyclerView`, and question loading on the view model. They read the key through `CarTypeUtils.getCarTypeKey()`. So this file has to follow, or it probably won't compile against the updated helpers.

For titles I call `setTitleText("…")` directly on the found view. That means `findViewById` needs an explicit `TextView` type argument, which brings in the `android.widget.TextView` import. The old free function could infer the type from its own parameter, but a receiver can't. For loading I switch to `viewModel.getAssignQuestion({…},{…},{…})` and keep the three lambdas positional. Their contents stay as they are: the title is still set inside the first block, just before `queryDistinctSorted` runs with the seque or place column names. I also pass `false` to `setupRecyclerView` positionally instead of by name. Another screen now names its lambdas `block`, `success` and `fail`, so the helpers' parameter names have shifted. Positional arguments keep me independent of whatever the recycler helper now calls its flag. `CarTypeUtils.subjectType2` stays a property access here. That matches how `ClassifyExerciseActivity` now reads it.

On nullability I add `!!` after each `findViewById`, on both the outer `MyTopBarLayout` lookup and the inner lookups. I could use safe calls instead, but that would silently skip the title or back wiring if a view went missing. A missing toolbar here is a layout bug, and I'd rather it fail loudly. It also matches the pattern in the other activities. Before this, a null would have thrown when the platform-typed result was used anyway, so the failure mode stays much the same, just explicit.

The edge cases are modest. The title inside the `getAssignQuestion` block runs wherever that block runs. If the helper runs the block off the main thread, setting text there would be a problem, but that is how it already behaves, so I'm not changing it here, just flagging it for a look. The `type == "1"` check decides both the title and the query pair ("3" vs "4" for `getClassifyData`), and none of that moves. `adapter!!` in `setupRecyclerView` is assigned just above it, so that stays fine.

For verification, the main thing is that the module compiles alongside the other migrated screens. A UI test should confirm that the toolbar shows "顺序练习" for type "1" and "地方专题" otherwise, under both source values. It should also check that tapping back finishes the activity and that the recycler's nested scrolling is off. A view-model-level check should confirm that `getClassifyData` receives `getCarTypeKey()` with "3" or "4" and the matching `getExamKey` result.